On the level select screen, when a map's grid of level balls is taller than the list area, the list can be dragged down past the first row and left there, showing an empty gap above it. Any pull past the top should return the list to its starting position.

When the last ball in the grid sits below posY + height, the scroll clamp in SelectLevel checks the top with rectTop.y + posY - deltaY < posY, which reduces to deltaY > rectTop.y. The bottom clamp uses rectBottom.y + posY + deltaY, so the two disagree on the sign of deltaY. Balls are probably drawn at their rect y plus posY plus deltaY, which matches the bottom clamp. Under that reading, a positive deltaY pushes the grid down, and the top check lets it go down by up to rectTop.y before it resets. That leftover offset is the gap.

Since deltaY is 0 when the first row is at its home position, the plainest rule is to reset whenever deltaY > 0. This also stops the top bound depending on rectTop.y. I'm not touching the bottom clamp or the reset to 0 when everything fits. A test should check three things: a positive deltaY on an overflowing grid becomes 0, a negative deltaY inside the range is kept, and the bottom limit behaves as it does now.